In the members lists, the online/offline presence listener is attached on every row bind and never detached. Scrolling therefore piles up listeners, and a recycled row can be recoloured by an old member's presence. Each row should reflect only the member it currently shows.

Today each subclass of MembersAdapter adds a ValueEventListener on "/users/<id>/online" in onBind when the pref-ui-members-show-offline preference is on. It keeps no handle to that listener, so it can never call removeEventListener on it. The listener writes to the holder it captured. Once RecyclerView reuses that holder for another member, the stale listener still fires and changes the row. Every new bind adds one more listener.

The shared place is the ViewHolder in MembersAdapter, so I give it two package-visible fields: the DatabaseReference and the ValueEventListener from the last bind. Both start null. Each subclass bind then removes the previous listener before checking the preference. This removal runs even when the preference is now off, so no listener is left behind after the setting changes. The subclass then stores the new reference and the listener that addValueEventListener returns.

Detaching only in onViewRecycled would not cover rebinds of the same holder, so I do it at bind time. Removal when the adapter is torn down probably still needs a look. A test should bind one holder twice with different members and check that only one listener stays attached, and that it is for the second member.